The order-detail test for tipping the worker only checks that tapping the tip action opens the tip page with the right order id. It never looks at the tip page itself. We want the test to also confirm that paying a tip with no amount entered shows the prompt "请输入打赏金额", and that the tip-record entry opens the tip history screen. That way regressions on the tip page are caught from the order flow.

Today the tipping test opens the detail screen with a worker and checks that the worker info block `lin_shifuxinxi` is visible. It then taps the tip action and checks the started intent. The intent must target `DasangshifuActivity` and carry the order number from `tv_dingdanbiaohao` as the "Id" extra. That proves the hand-off but nothing about what the tip page does once it is open. A broken amount check or a dead tip-history link would pass unnoticed.

I want to extend this same test rather than write a separate one for the tip page. Starting `DasangshifuActivity` with the exact intent the detail screen produced keeps the order id real, so the page behaves as it would after a real tap. A hand-built intent could drift from what the detail screen actually sends. On that page I tap the pay button `tv_zhifushangjin` with no amount typed in and expect the toast "请输入打赏金额". That covers the empty-input case, which is the obvious guard before paying. Then I tap `lin_dasangjinlv` and expect the next started activity to be `DashangjilvActivity`, which needs a new import. Whether a zero or invalid amount gives a different message still needs a look in the page itself, so I only assert the empty case.

The test name should grow to say that the tip page asks for an amount and opens the tip record. No production code changes. This only pins down existing behaviour through the helpers `start`, `click`, `toastText` and `nextStarted`.